The chart loading task still takes and stores the old account type, `AccountInfo`. The rest of the chart and settings code now works with `UserAccount`. Examples are the chart-load subclass's constructor, `ChartPreferences`, and the calendar event manager. Because of this mismatch, callers cannot pass the account they hold straight through to a chart load. The default chart load task should accept and expose the same `UserAccount` type as its neighbours, so the chart-loading path builds against a single account type. Its behaviour and defaults should not change.

`DefaultChartLoadTask` keeps a public final `accountInfo` field. It has two constructors, and both take an `AccountInfo`. The short constructor forwards to the long one with no index, `maxBars` of 1000 and auto bars off. The comment there says `loadWorkspaceChart` treats 1000 like 0. Elsewhere, the subclass `ChartLoadTask` is moving to `UserAccount` for its `accInfo` parameter. `ChartPreferences` is also being built from a `UserAccount`, and it reads account id, host and token from it. The base class is the odd one out, so the subclass's `super` call and any use of `accountInfo` would not line up.

The least disruptive fix is to retype the field and both constructor parameters to `UserAccount` and keep the name `accountInfo`. I could rename the field too, but then every reader of `accountInfo` in subclasses and callers would have to change for no real gain. I could also add an adapter that accepts both types. That would keep the old type alive, and the aim is to remove it. Delegation between the constructors stays exactly as it is, so the defaults do not shift.

Next I need to check the callers. Whatever constructs these tasks, and any code that hands `accountInfo` on to something like `ChartPreferences`, probably already holds a `UserAccount`, but each call site needs a look. I also need to check whether code reads methods from `accountInfo` that `AccountInfo` had and `UserAccount` lacks. A test should construct a task through the short constructor with a `UserAccount`. It should assert that `accountInfo` is that same instance and that `maxBars` stays 1000 with a null index.